The dialog that saves location events to disk no longer fits the current controller, request and base-dialog APIs. Bring it in line so it builds and still shows the saved file's path in a success message once saving finishes.

Right now `startRequest` calls `saveEventsOnDisk()` on the location controller. The success path overrides `handleResponse` and reads `request.getFilePath()`. It builds the `MaterialDialog` through single-letter calls (`a`, `b`, `f`, `d`) whose meaning is unclear. The sibling dialogs have the same trouble, for example the email, metadata, cloud-upload and logout ones. `RequestDialog` now probably calls `onRequestSuccess`, and the controller is probably exposing `saveLocationEventsToDisk()`. Requests seem to carry their payload through generic accessors such as `getFirstValue()`, so I am moving this dialog onto those names rather than keeping local aliases. The same letter also stands for two different calls elsewhere (`d` for both content and show), so readable names like `title`, `content`, `positiveText` and `show` remove that ambiguity.

The behaviour should not change. The dialog still takes its title from `msg_dialog_saving_location_events_on_disk` and formats the path into the success stub. It still has an OK button and is still built from the activity. I still need to confirm that `getFirstValue()` on `SaveLocationEventsOnDiskRequest` is the file path and is usable in the format string. A test should pin down that a successful request shows the message containing that path, and that `startRequest` returns the controller's request id.